The analytics helper class in se.melroro.common.misc is named AnalyticsTracker, which is redundant and inconsistent with how the team wants to refer to it. Every screen that reports analytics, including the checkout screen, should use the shorter name with behaviour unchanged.

The analytics singleton is reached everywhere through AnalyticsTracker.getInstance(). The checkout fragment calls trackScreen with AnalyticsTracker.Screen.ShoppingCheckout in onResume. Other fragments use navigateTo, onScreenShown, clicked, firstTimeClicked, premiumShown and the nested PremiumSource enum. This is a pure rename of the class. Because Screen and PremiumSource are nested types, every qualified reference has to change as well as the import. I keep the method names and arguments exactly as they are, so the rename cannot change what gets reported.

The class itself still needs renaming. So does every caller, including ones I haven't checked yet, such as ActivityHelper.startPremium, whose parameter type is probably the nested PremiumSource. A leftover import of AnalyticsTracker would break the build. So the real check is a full compile plus a search for any remaining references. No behaviour changes, so no new test is needed. At most, an existing screen-tracking test should still see ShoppingCheckout reported on resume.